The courier repository imports CourierModel under the local alias CourierData, so the fare cache, the courier list, the fetch callback's signature and the construction of parsed couriers all name a type that does not exist anywhere else. That makes the code harder to search and read. The repository should refer to the model by its real name, with no change in behaviour.

Today CourierRepository imports app.model.CourierModel as CourierData. Every use in the file goes through that alias: the faresByCode linked map, courierList, the couriers parameter of the fetchCourierFares callback, the local couriers list, and the constructor call that builds each courier from its JSON object. The alias exists only at compile time, so nothing about the type changes. It just hides the real name. A search for CourierModel finds only the import line in this file, and a reader has to scroll back to the imports to learn what CourierData is. The courier recycler adapter uses the same alias, and several other repositories do the same thing with their models (BannerModel as Banner, DeliveryDiscountModel as DeliveryTier, ResponseListener as ResponseCallback). So I'm dropping these aliases in the same sweep rather than renaming one file alone.

The fix is to import CourierModel plainly and spell it out at each use. I could instead rename the model class to CourierData, but that would ripple into every caller, while dropping the alias touches only this file's own text. The other aliases here (EndpointRequest) probably deserve the same treatment later, but I'm leaving them for now. Callers see the same erased type, so nothing downstream should need edits. Because behaviour stays the same, existing fetch tests should still pass, and a compile check is the main thing to confirm.